The density-matching listener and the many lambdas that cast to a builder still use our own ContentBuilder2 and AccessibilityKey types. Compose's semantics machinery never passes those, so this code cannot take part in it. It should accept Compose's standard semantics receiver and property keys, and behave the same otherwise.

EqualityFlagListener implements ContentBuilder2 and overrides visit(key: AccessibilityKey<T>, value). Whenever a value is identical, by reference, to the stored density, it sets matched to true, and it never clears it. The trouble is the interface, not that logic. The real Compose semantics system works through SemanticsPropertyReceiver and its set(SemanticsPropertyKey<T>, T), so a class built on our parallel interface never receives those calls. I could write an adapter that forwards from the Compose receiver into ContentBuilder2. That would keep two near-identical interfaces alive, so I am implementing SemanticsPropertyReceiver directly.

The identity check and the fact that matched never resets must stay exactly as they are. The generic signature has to line up with set. Every cast to ContentBuilder2 elsewhere has to move to SemanticsPropertyReceiver: the dispatching lambdas, PainterModifierNode.bind, and the nullable casts that accept null. The comments that name the type need the same update. A test should check that matched turns true only for the same density instance, not for an equal one, and that it stays true after later calls.